The call-recording tests stop at the service and the file on disk. Nothing checks that a finished recording actually shows up in the main screen's list with the right contact. Nothing checks that outgoing calls and calls with no caller number reach the recording service with the right number and direction either. Both paths are what users depend on. A regression in the list refresh, or in how outgoing or hidden calls are labelled, would go unnoticed. I want test coverage for the list showing a new recording, and for the direction and number given to the service for outgoing and hidden calls.

The current tests in CallRecordingTest simulate a call with answer("5551234") and end it with hangUp(service). They then look at notifications, the stored CallRecord rows and the recorded file. The WAV test checks the header and tone content of the file. None of them open MainActivity, so the user-facing list is never exercised. Every scenario also starts from an incoming ringing call with a known number, so the outgoing-call broadcast and the no-number case are untested.

For the list, I'll extend the existing WAV test rather than write a new one, since it already produces a real recording. I'll build MainActivity with Robolectric.buildActivity(...).setup() before the call. That way I also cover the realistic case where the screen is already open when the recording finishes. After hangUp I'll cycle it with pause().resume() and call idle(). That should trigger whatever refresh the activity does on resume and let the background database work and main looper settle. A RecyclerView has no children until it is measured and laid out, so I'll pass it through the laidOut helper. That helper probably needs a look to confirm it forces a layout pass. Then I'll assert that the first row's contact_name TextView reads "5551234". For an unknown number the display name is presumably the number itself, which is worth confirming. This needs imports for RecyclerView, TextView, ActivityController, MainActivity and R.

For direction, I'll add a separate test driven purely by broadcasts, without the answer helper. First I send ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER "5550199", then an OFFHOOK phone state with no incoming number. The next started service intent should carry phone_number "5550199" and direction "Out". After IDLE to reset, RINGING and OFFHOOK with a null number model a withheld caller. That should produce phone_number "hidden" and direction "In". The ordering matters. The receiver must remember the outgoing number across broadcasts and must clear it on IDLE, or the second call would inherit "Out".

The test should pin down exact extra values, because the service presumably builds filenames such as _5551234_In.3gp from them. Using getNextStartedService keeps the two calls independent, and it avoids running the service, so no recording or file setup is needed for this test.